Event-bus registration is copied into each base screen (activity, fragment, dialog), and the copies already differ: the activity skips the "already registered" check the other two have. All base screens should register and unregister under one shared rule, so the copies cannot drift again.

Today each base class has its own copy of the event-bus logic. BaseMvpFragment and BaseDialogFragment register only when hasSubscribers is true and the object is not yet registered. BaseMvpActivity, after initData, checks only hasSubscribers. A second register call on the activity would therefore reach EventBus without the guard. All three unregister the same way, guarded by isRegistered. The activity reaches the package-private hasSubscribers on BaseMvpFragment to do this, so the helper is already shared while the guards around it are not.

I'll move both the guarded register and the guarded unregister into static methods on BaseMvpFragment, next to hasSubscribers. Then hasSubscribers can become private. The activity, fragment and dialog each call these methods, and BaseMvpActivity no longer needs its EventBus import. I'm not moving the logic into a common base class because the activity and the fragments extend different Android types.

A test should check three cases. A screen without @Subscribe methods is never registered. A screen with one is registered once, even if registration runs twice. Unregistering a screen that was never registered does nothing.